The screen that lists tables a user has already filled in uses its own page-result and form-field types, separate from the shared record and field models used elsewhere in the app. Because of this it no longer lines up with the shared table-building and image-path helpers. The history list, the row-click dialog and the edit/view flow should work on the shared models. The owner column of the history table should be headed "归属人名称". Paging, the status filter, the view-only handling for status 2 and opening a record for editing must all keep working as they do now.

Right now the paging callback turns dcRsp.getData() into JSON and parses the whole thing as FillHistoryList. It then takes getRows() as a list of FillHistoryList.RowsBean and adds those rows to listHistory. The full accumulated list, together with listStatus, goes to DataHandleUtil.generateFillHistoryTableData to build the LockTableData. A click on table row n reads listHistory at n-1, because row 0 is the locked header, and passes that bean to showOperationDialog. From there it goes on to editWriteabled, which fetches EditHandled and casts docHtml.getFieldDescs() to ArrayList<OA_TableFormat> before calling handleImagePath.

The reason this has to change is that the shared helpers now use different types. I want generateFillHistoryTableData to take the owner column's header text as its first argument, followed by a list of TableFillRecord. I want handleImagePath to work on ArrayList<OAItem>. This screen is still wired to the old beans, so every place the record or field type appears has to follow: the listHistory field, the onItemClick local, the parameters of showOperationDialog and editWriteabled, and the cast and result in the edit callback. The header text for this screen is "归属人名称".

To get the rows I could add a page wrapper whose rows are TableFillRecord, in the style of FillHistoryList. That would be a second class that only holds a list. It is simpler to read the "rows" member from the response object and parse that array directly as TableFillRecord. The change then stays inside the callback, and the response types are not multiplied again. The methods this screen calls on each record are getId and getTable_id, plus the status that showOperationDialog and the edit callback branch on. The shared record probably exposes these under the same names, but I need to confirm that before I drop the old bean.

The new parsing has an edge case. If the response has no "rows" key, getString returns null and parseArray probably returns null as well. The old wrapper would also have given null from getRows in that case, so the code that follows must not call size or addAll on a null list. The surrounding comment says only a non-empty first page replaces the collected rows, which implies there is already an emptiness check, but I need to look at that check and confirm it guards against null too. The row-to-index mapping (position - 1) and the split between status 2 and other statuses both stay as they are.

The cast in editWriteabled compiles only if getFieldDescs is declared with a type that can be converted to ArrayList<OAItem>. It only works at runtime if EditHandled.DocHtmlBean declares its field descriptions as OAItem and fastjson fills them in as an ArrayList. I need to check that EditHandled has moved to OAItem. The screens that receive listRaw or listHandled through the intent also need checking, both for status 2 view-only and for the edit path with request code 33, because they must now expect OAItem. Any other callers of generateFillHistoryTableData need the new header argument.

A test should parse a sample paged response containing a "rows" array and assert that the records keep their id, table_id and status values. It should check that the generated table's header shows "归属人名称". A second page should append to the rows, and a non-empty first page should replace them. A response without rows should not crash. Clicking row n should open record n-1. A status 2 record should open read-only with the raw fields, and any other status should open for editing with the processed field list.